Image helpers such as captureView, getPath, decodeBitmap, dpToPx and applyMask live on a class in an analytics package, named Tracker, and the popup helper is called ScreenHelper. The names mislead readers and callers. The image code should sit under a clearly image-related name, and the tests should follow it.

Today the MixerMakeActivity test captures the rendered to_scale_layout through Tracker.captureView, then checks two things: the workshop scale equals the smaller of width/740 and height/1100, and the centre pixel is red. The activities call the same class for getPath, decodeBitmap, checkImagePath, scaleBitmap, applyMask and dpToPx. None of that is analytics, so the name hides what the code does. The popup helper ScreenHelper only shows messages and has the same naming problem.

Rather than leave a forwarding Tracker in place, I'm moving the helpers to ImageUtils in app.image and renaming ScreenHelper to MessageDialog. Every caller then changes in one pass: the Mixer, PhotoHapp and PhotoFire activities, the dpToPx doc comment, and this test. Behaviour should not change. The test keeps its assertions and only switches its import and the captureView call. Any other files that still use Tracker or ScreenHelper need a look.